The online media screen's onCreate has two leftover statements that do nothing. One is a bare getApplicationContext() call whose result is thrown away. The other installs an empty WebChromeClient subclass on content_video. Both make the setup harder to read. They should be cleaned out with no change to how the screen behaves.

In onCreate I call getApplicationContext() and never use what it returns. The wake lock is built from getSystemService on the activity itself, so that call has no effect and can go. Further down, before loadDataWithBaseURL, I set content_video's WebChromeClient to an anonymous subclass with an empty body. It overrides nothing, so it only swaps in the base class's default behaviour. Removing it leaves the iframe content, the mime type, the encoding and the wake-lock handling exactly as they are.

The risk I need to check is fullscreen. The iframe has allowfullscreen, and fullscreen video in a WebView depends on a chrome client that overrides onShowCustomView. The empty subclass overrides nothing, so it probably never enabled that. Still, having any chrome client set versus none may change some defaults, so I'll confirm playback and progress still behave on a device. Nothing else in the file depends on these two statements. Manual checks: the video loads and plays, and the screen stays dimmed but awake.